The background helpers and their call sites refer to shapes through opaque type names (gd1, k41, a81, b81, po). This makes it hard to tell which parameter is a shape, what the default shape is, and which shape a screen passes. The shape types should have readable names across the codebase, with behaviour unchanged.

In this file, `a(modifier, brush)` builds a `BackgroundElement` with color 0L, the given brush, `k41.a` as the shape, and a final argument of 1. `b(modifier, color, shape)` takes a `gd1` shape, calls `getClass()` on it, and builds the element with a null brush and a final argument of 2. `c` forwards to `b` with `k41.a`. The doc comment can only say "k41.a", so a reader can't tell that the default is a plain rectangle. I'm renaming the types in place: `gd1` becomes `Shape`, `k41` becomes `RectangleShape`, and at other call sites `a81` and `b81` become `RoundedCornerShape` and `RoundedCornerShapeKt`. Adding wrapper aliases would only leave two names for one thing. Method names, argument order and the flag values stay exactly as they are.

The rename has to reach every user: the imports here, the doc comment, and callers in the screens, `CategoryMapper`, `VoiceGuideScreensKt` and `ComposeInternalsTest`. Locals typed as `po` that hold the rectangle can become `RectangleShape`. Other references to `po` still need a look before touching them. The existing test, which compares `BackgroundElement` instances with the same and a different color, should pass unchanged once it uses `RectangleShape.a`. That confirms the change is purely a rename.